The Dagger members injector for BlacklistViewModel declares the wrong dependency types. Its second provider, preferences, is typed as UserPreferences, and its fourth, apiService, as UserSessionHolder. That provider's value is handed to injectMoshi, which takes a Moshi. The injector has to declare the types the view model's injection points really take, an OtherApi and a Moshi, so the graph binds and injects the right objects. It must also match the sibling factories and injectors that are being corrected the same way.

At present the injector holds six providers: repository, preferences, uploadManager, apiService, eventBus and navigator. The second is typed Provider<UserPreferences> and the fourth Provider<UserSessionHolder>. The doc comment on apiService says its value goes to injectMoshi, so the field name is misleading. The type is what counts. Carrying a UserSessionHolder into a Moshi slot cannot be right, and the preferences slot is likewise meant to carry an OtherApi. The same mismatch appears across the related view model factories and members injectors, and they are all being retyped together.

I am changing the types and leaving the field names as they are. Renaming apiService to moshi or preferences to otherApi would read better. But the existing comments already tell readers to go by the type. The other injectors and factories keep these names too, and renaming only here would break the parallel structure and any callers that refer to the fields. The parameter order of the constructor and of the static create method stays the same, and create still passes the arguments straight to the constructor in that order. The imports change as well: app.api.OtherApi and com.squareup.moshi.Moshi replace UserPreferences and UserSessionHolder. I also update the doc comment so it names Moshi.

Still to check: the injectMembers body and the static inject methods, which probably take the same two parameters and need the same retyping. I also need to check the component or module code that calls create, which must now supply OtherApi and Moshi providers. A compile of the Dagger graph is the main test. A small test should then confirm that injecting a BlacklistViewModel hands the Moshi instance to injectMoshi and the OtherApi instance to the preferences slot.